Several comments still explain framework constants by their raw numeric values, such as "Flag 33", "key code 4" and "RESULT_OK (-1)". The code now uses named constants like Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.KEYCODE_BACK and RESULT_OK, so those numbers are stale noise. Reword the comments so they describe intent in terms of the named constants and no longer cite magic numbers.

In AppPrivateDialog, the comment above the second ForegroundColorSpan says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The call beside it already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, so the number explains nothing the reader can't already see. It also ties the comment to an implementation value. The useful part is the behaviour: text inserted at either edge does not extend the span. I'll keep that part and drop the number. The span offsets 199–212 are real arguments, not comments, so I leave them alone.

The same pattern appears in related files, and I'll fix them together so the codebase stays consistent. In showInput the SHOW_IMPLICIT note goes. The back-key comments in BackKeyListener and MainActivity.onKeyDown should say "back key" instead of "4". The RESULT_OK comment loses "(-1)". BaseDialogFragment's gravity and width/height note can go entirely, because Gravity.BOTTOM is already used by name there. Only comments change, so behaviour is unaffected and no test is needed beyond a normal build.